Composable layout code in this file sets up a node's measure policy, composition locals, composite key hash, reconcile step and modifier through helpers called `e87.i0`, `e87.c0` and `e87.h0`. These names say nothing about what the helpers do. Other screens do the same five steps through differently named helper classes such as `Assertions`, `NodeUpdates` and `NodeSetters`. The project should use one descriptively named node-update helper everywhere, so this file reads the same as the rest and the layout setup can be understood at a glance.

In this file the node setup happens in two places. Each runs after `composer.useNode()` (or node creation) and makes the same five calls in a fixed order. `e87.i0` writes the measure policy (`e.f`), the local map (`e.e`) and the materialized modifier (`e.d`). `e87.c0` takes the composite key hash plus `e.g`. `e87.h0` takes `e.h` alone. The comment at the first site states that order: measure policy, locals, composite key hash, modifier. The names are unclear, and other files do the same job through `Assertions.set`/`setValue`/`updateNode`, `NodeUpdates` or `NodeSetters`, each with its own name for the `e.h` step.

I'm moving every call site onto the shared `NodeUpdater`. The generic setter becomes `NodeUpdater.set`. The key-hash writer becomes `setCompositeKeyHash`, and the `e.h` step becomes `reconcile`. That matches how `NodeSetters` already named that step. I'm keeping the argument order and the call order exactly as they are, so behaviour should not change. Only the names change, and the comment stays accurate. I could have just renamed `e87`'s methods, but several differently named helpers would still exist. One shared class removes that drift.

`NodeUpdater` has to provide `set`, `setCompositeKeyHash` and `reconcile` with the same semantics as the helpers they replace. The main check is that `reconcile` does exactly what `e87.h0` did, since its name is the least obvious. This file may also need an import, as at least one other file does. Other helpers like `e87` may end up unused and need a look. A test should compose these layouts and confirm the same node state, with the key hash and modifier applied, on both first composition and recomposition.